In the Reservations tab, jumping to an address from the bulk-edit options on the Active subtab does nothing visible. The Active list stays where it is, apparently because the wrong list is being moved. A jump should scroll the list the user is actually looking on, so that the chosen address comes into view on every subtab.

In registerTabObservers, every subtab's view model gets pendingReservationsListState. That includes viewModel.secondSubtab (Active) and viewModel.thirdSubtab. So when onJumpToHeader fires on the Active subtab, the scroll request goes to the pending list, which the pager isn't showing, and the Active list doesn't move. The fix is to choose the list state per tab. secondSubtab gets currentReservationsListState, thirdSubtab gets historicalReservationsListState, and anything else keeps the pending one. A `when` keyed on the tab view model fits the existing call, so the observer wiring itself doesn't need restructuring. The third subtab has the same bug, and this fixes it too.

For the test, I set up a non-host renter with a batch of active reservations across enough cities that the last address starts off screen. I open the Reservations tab, tap "Active" and wait for the second subtab's LoadedScreenState. Then I check that the first address header is shown and the last isn't. After calling onJumpToHeader with the last header's target, I wait until the last address is visible on main. That pins the scroll to the Active list specifically.